After logging out from settings, the user lands on the login screen, but the earlier screens are probably still in the back stack. Pressing back from login can then return to screens that belong to the old session. Opening the login screen should start a fresh task, so that nothing from before the logout is left behind.

Today LoginActivity.start hands a plain Intent for LoginActivity to ActivityLauncher.startActivity. I would need to check that helper to know exactly which flags it adds, including whether it clears the task. The settings logout test checks the started component and that the activity is finishing. It never checks the flags, so it cannot catch this. Finishing only the settings activity leaves the rest of the stack in place. I'll have start call context.startActivity directly with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK. NEW_TASK also lets a non-Activity context start the screen, which the helper probably handled before. After this the ActivityLauncher import is unused and goes away.

In the logout test I'll keep the started Intent in a variable. The test should still assert the LoginActivity class name, should assert that FLAG_ACTIVITY_CLEAR_TASK is set, and should keep the isFinishing check. That needs the Intent import.